View models hand their background work to small holder objects (stores, events, jobs, launchers), but each holder starts that work under a different method name: launch, execute, load or collectIn. Nothing at a call site shows whether the work needs a signed-in user. Login, sign-up verification and two-factor code sending run before anyone is signed in, while submissions, profile edits and account loads belong to a user. Every holder should start its work through one of two clearly named entry points, one for user-scoped work and one for work that needs no user, so each call site states which it is.

Right now, every click handler in FragmentClickListener starts its work the same way. It takes a scope from y_2.g on the view model, builds a coroutine object that holds the view model (and sometimes extra data such as externalBankAccountInfo), and passes both to a holder on that view model. The holders don't agree on a verb. NotificationViewModel.store, the preview view model's store and hsaAccountEvents use launch. TwoFaViewModel.responseEvent and SignUpViewModel.challengeState use execute. Elsewhere I also see load and collectIn. The name y_2.g doesn't say much, but it is clearly where the scope comes from in every case, and I'm not touching it.

This matters because the verb says nothing about what the work depends on. Some of these coroutines register a mobile number, submit a payment by amount or by transactions, or add an HSA contribution account, and those only make sense for a signed-in user. Others run before sign-in: SendCodeAction for two-factor, SendVerificationCoroutine for email and SMS sign-up verification, and, in other places, LoginWithBootstrapCoroutine. Someone reading the code can't tell these two groups apart, and a new call site can just as easily pick the wrong variant.

My plan is to give the holders two entry points that say what they do: loadInScope for work that runs in the scope with no user attached, and loadInScopeWithUser for work tied to the signed-in user. Every call site then moves to one of the two. I could have added a boolean parameter to a single method instead, but a bare true or false at dozens of call sites is easier to get wrong and harder to read. Keeping the old verbs as aliases would leave the ambiguity in place. So I rename them outright.

Sorting the call sites is the part that needs care. In this file, the store calls for the mobile number and for both payment submission modes go to the user variant, and so does hsaAccountEvents for the new-account path. The two-factor resend (both the enter-code fragment and the two-factor enter-code fragment) and both branches of sign-up verification go to loadInScope, since no user exists yet in those flows. The verification method is still set to EMAIL or SMS before the launch, and the payment branch still checks only for AmountMode.TRANSACTION; those orderings stay as they are. The existing-account branch calls accountsRepository.launch, and I'm leaving it unchanged here. Whether that repository is one of these holders or a different type still needs a look. The same sorting applies elsewhere. The login actions on loginLauncher and the PdfReaderCheckContinuation on accountJob go to loadInScope. Transactions, confirmation text, auth text, balance-due items, dependents, direct-deposit deletion, message bodies, dependent updates, card adjudication and the flex account job go to loadInScopeWithUser.

Outside this file, the holder types themselves need the two new methods and have to drop or redirect the old ones, so that nothing still calls launch, execute, load or collectIn on them. A comment in MenuSelectionLambda says execute is called, so it will be stale after the rename and should be updated. I also need to search for any remaining callers of the old names.

For tests, I want the pre-sign-in flows pinned down. Sending a two-factor code, resending sign-up verification by email and by SMS, and the login actions should all start their coroutine when no user session exists. The user-scoped submissions should go through the user variant. In particular, the payment preview should use SubmitByTransactions only in TRANSACTION mode and SubmitByAmount otherwise, including FULL. Adding an HSA account should pick SubmitAddAccountAction when hsaContributionAccount is null and SubmitAccountAction when it isn't.